The change-password screen has three password fields: old, new and confirmation. The fields for the old and new passwords and their show/hide flags have names that say which field they are. The confirmation field and its visibility flag have generic names, passwdInput and showPwdFlag, which read as if they cover the password in general. That makes the validation and the visibility toggles easy to misread or wire to the wrong field. The confirmation field and its flag should be named clearly, with no change in behaviour.

Right now the activity keeps oldPasswdInput and newPasswdInput next to a field called passwdInput. That field is bound to the "confirmed_password_input" view. Its toggle flag is showPwdFlag, while the other two are showOldPwdFlag and showNewPwdFlag. The submit handler reads passwdInput into newPasswordConfirm. The click listener on "clear_confirmed_password" flips showPwdFlag and switches passwdInput between input type 145 and 129. The code is correct, but the names do not match the resource ids or the local variable. A reader has to trace the findViewById call to learn that passwdInput is the confirmation field.

I am going to rename it to confirmedPasswdInput and the flag to showConfirmedPwdFlag, following the old/new pattern and the "confirmed_" resource prefix. I considered renaming the resource ids or the clear_confirmed_password listener to match instead. That would touch layouts and possibly other code, while this is a purely local naming fix. Both members are package-private, not private, so I still need a quick project search for any outside reference to passwdInput or showPwdFlag. I expect none, but a missed one would break the build rather than behaviour.

The rename has to cover every use together: the declarations, the findViewById binding, the read in the submit validation, and both branches of the toggle listener. If any use is left out the code will not compile. That makes the compiler the main safety net. The literal input types 145 and 129 stay as they are. Behaviour does not change, so an existing test of the screen would only need to confirm two things. Tapping the confirmed-password toggle switches only the confirmation field's visibility. Submitting reads the confirmation value from the "confirmed_password_input" view.